The watermark edit sheet cannot be built yet. The binding for its panel, which holds a list of the watermark's items and a confirm button, only has a constructor, so nothing can inflate dialog_watermark_edit and wire up its views. Its field names are also generic and do not match the layout's view ids. We need the edit panel to inflate like a standard view binding, with field names that match the ids, so the watermark edit sheet can be shown.

Today RecyclerPanelBinding is a plain holder. It has a RadiusConstraintLayout root, a radiusPanel of the same type, a RecyclerView called recycler and a TextView called label, all filled through the constructor. Nothing in it knows which layout it belongs to. The watermark work needs the edit dialog inflated from dialog_watermark_edit, just as the preview list dialog, the preview page and the item row each get an inflate entry point on their own bindings.

I follow the usual ViewBinding shape: a static inflate taking an inflater, a nullable parent and attachToParent. It inflates with attach set to false and adds the view to the parent only when asked. Each child is looked up through RequiredViews.find, which probably fails loudly if an id is missing, instead of handing back null. The inflated view is cast to RadiusConstraintLayout as the root. The constructor's own comment warns that root and radiusPanel share a type, so I have to pass the inflated view first and the radius_panel lookup second. The public fields become recyclerView and tvConfirm to match recycler_view and tv_confirm. The constructor parameter names stay as they are.

Any existing callers still using recycler or label need a look and an update to the new names. A test should check that inflate returns a binding whose root is the inflated view and whose radiusPanel, recyclerView and tvConfirm point at the views with the matching ids. It should also confirm that the view is added to the parent exactly once when attachToParent is true and not added when it is false.